The ranking screen no longer builds. It gets its views (the stats text fields, the recycler list, the empty view, the sign-in button, the toolbar profile image) through Kotlin synthetic view accessors, and that mechanism is being dropped from the project. The Google sign-in path also calls `getFirebaseAuth()`, and that accessor style no longer matches how the shared base activity exposes its Firebase auth. The screen has to compile again and behave as before: it shows the same ranking and stats data, and Google sign-in followed by profile creation still works.

Right now `RankingActivity` imports `kotlinx.android.synthetic.main.activity_ranking.*` and refers to views such as `layout1`, `recyclerView`, `emptyView`, `signin_btn`, `sentData`, `receiveData`, `peopleData`, `mbSet`, `mbsData` and `toolbar_profile_image` as if they were fields. Once the synthetic plugin is gone those names no longer resolve. The project is moving off synthetics in other places too: FilterActivity and MusicDocAdapter call `findViewById` directly, and WhatsappShareFragment now uses `root` as a property where it used to call `setRoot`/`getRoot()`. So BaseActivity probably now exposes `firebaseAuth` as a Kotlin property rather than a getter method, and `authenticateGoogleSignIn` has to use `firebaseAuth!!` in both places. I should still check the base class to be sure.

I could switch the layout to view binding, but that means renaming every usage to camelCase binding fields across the whole class and turning the feature on in the build file. A smaller step is to declare private lazy properties with the same names, each backed by `findViewById`. The rest of the class then stays as it is. Being lazy matters, because a view must not be looked up before `setContentView` runs in `onCreate`. A lazy property resolves on first access, and every use comes after that call. I keep the old snake_case names such as `signin_btn` on purpose so the call sites keep working.

Type choice needs care. Views that only get visibility changes or click listeners can be plain `View`, while the text fields need `TextView` so that `.text` assignments compile, and the profile image needs `ImageView` for Glide. I need to confirm each of these ids exists in activity_ranking. To test this, open the ranking screen and check that the stats and the list render, that the empty view toggles, and that Google sign-in reaches `addUserProfile`.